The data-binding classes in the project don't agree on how they reach the shared binder mapper or on how they call the ViewDataBinding base constructor. This binding, NotificationNewStyleBinding, reads the mapper from BinderMapper.mapper. Other bindings read BinderMapper.binderMapper, ca2.a or DataBindingUtils.mapper. It also passes its constructor arguments to super in the order root, field count, component. All generated bindings should use one mapper holder and the base constructor's argument order, component first, so the set compiles together and stays consistent.

Right now the three static entry points of NotificationNewStyleBinding (bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater)) each store BinderMapper.mapper in a local DataBinderMapperImpl that nothing reads. They then forward to the overloads that take a null component. The constructor passes _root, 0 and _bindingComponent to super in that order. The other bindings in the same group spell the mapper reference differently and use the same root-first super call. The project is moving every binding to one holder, DataBindingUtils.binderMapper, and to a base constructor that takes the component first. So this file has to follow, or it will reference a holder and a constructor signature that the rest of the code no longer agrees on.

The least invasive fix keeps the local variable and changes only its source. I could drop the unused local entirely, since the comment says it is unused. But the sibling bindings are all being edited the same way, and keeping them textually parallel makes the set easier to review. That read may also still matter for triggering class initialisation of the holder, which I would rather not drop casually. The constructor change is just a reorder to super(_bindingComponent, _root, 0). The local-field count of 0 stays as it is, and every view field assignment below it stays untouched. This parameter list already uses DataBindingComponent, so no new import is needed here, unlike the deco widget binding.

I still need to check that DataBindingUtils.binderMapper actually exists and has type DataBinderMapperImpl, and that ViewDataBinding exposes the (component, view, int) constructor. A compile of all binding classes is the real test. Beyond that, inflating this layout and checking that a field such as textViewTitleType2 is non-null would pin down that the wiring still works.